The local variable in FragmentUtils that holds the add-photo fragment is called child_fgt. The name is cryptic and doesn't fit the naming cleanup underway in the UI utilities. It should get a plain, readable name, and the method's behaviour should stay exactly the same.

The method builds a Bundle, gets the add-photo fragment through ARouter using RouteUtils.ADD_PHOTO_FGT, and casts the result of navigation() to Fragment. It fills the bundle with "power", "type" from type.code, and sometimes "list". It then calls setArguments and returns the fragment. The local holding that fragment is named child_fgt. The name hints at a child-fragment relationship that nothing in the method sets up, and the abbreviation is harder to read than it needs to be. Other utilities are getting similarly readable names at the same time, so this fits that effort.

I'm renaming it to fragment. It is local to this method, so the three references are the declaration, the setArguments call, and the return, and nothing outside the method can change. Argument keys, the cast, and the existing comments stay as they are. There is no new edge case. No test is really needed beyond confirming the arguments still arrive under the same keys.